In write_file, the two halves of each padded record are held in locals called string1 and string2. Those names say nothing about what the halves are. They are sent as the Criteria1 and Criteria2 URL parameters, and the names should match those parameters so the record-writing code is easier to follow. Behaviour and output must stay exactly the same.

Two loops in write_file do the same thing. The first writes header records numbered by loop. The second writes the criteria records at Linenum i+8. Each loop takes a line padded to 472 characters, converts ampersands and tildes, and splits it at position 250, giving a first part of 250 characters and a second of 222. The two parts go into the WriteLine URL as Criteria1 and Criteria2. The locals are named string1 and string2, so a reader has to trace the URL building to learn what they hold. I'll name them criteria1 and criteria2 so they match the parameters they fill. This is part of a wider naming tidy-up across the code, alongside clearer names in other classes.

This is a rename only. The substring bounds, the call order, the URL text and the early return false when call_isapi fails all stay as they are. Each pair of locals is declared inside its own loop body, so using the same new names in both loops causes no clash. Nothing outside the method refers to these locals. No new test is needed. A check that the URLs built for a sample table are unchanged, and still split at character 250, would confirm that nothing changed.